Several Robolectric test classes each carry their own private helper that finds a view by id and position, casts it to TextView and returns its text as a string. The copies are identical and are spread across the grading, homework and messaging tests, and likely others. We want one shared way for tests to ask the test device what text a view shows, so every test reads displayed text the same way. Then a fix or improvement to reading text happens in one place, and new tests stop copying the helper again.

Right now the children grading fragment test defines a private text(id, index) that calls device.find(id, index), casts the result to TextView and returns getText().toString(). The parent messaging activity test, the class homework fragment test and the parent messaging details activity test each define the same method body. They use it everywhere: grade labels like "6.5/10", the number pad value, quiz dates, percentage totals, chat names and message bodies, and even the dialog message looked up by "android:id/message".

The cause is plain duplication. The Device test helper already owns find, click, tap, touch, text (for typing) and pickDate, but nothing that reads text back, so each test class grew its own reader. I'll add a method on Device, called shown(id, index), that returns the displayed string. Every test class already holds a device field, so device.shown(...) reads naturally next to device.find(...). I'm not choosing a shared base class or a static utility. The tests don't share a superclass, and the thing being read belongs to the device's current activity anyway. The name shown is also clear of the existing text(id, value) setter, which types into a field and returns the Device for chaining. Overloading text with two arguments for both read and write would be confusing, because text("etQuizPercentage", "40") and text("tvChildGrade", 2) would then do opposite things.

Edge cases. EditText extends TextView, so reading etQuizPercentage and etMessageBox keeps working, and an empty box still returns "". The helper has to return a plain String, not a CharSequence, because callers chain startsWith and matches on it. If find returns null, the old helpers threw a NullPointerException from the cast-and-call. The new method may do the same, or fail with a clearer message naming the id and index. A clearer failure would help, but it must not return null silently, because assertEquals against null would give a misleading message. Tests that mean to check absence already use assertNull(device.find(...)), and those stay as they are.

The grading test keeps its own colour(id, index) helper, which also casts to TextView, since only that class reads text colour. I'll leave it alone rather than widen Device for a single user. In the messaging and homework tests, the android.widget.TextView import only served the removed helper, so it goes. The details test still has header() and other code, so I need to check whether TextView is still used there before dropping its import. The homework test still casts to RadioGroup by full name, so that cast is unaffected. Other test classes that aren't in front of me probably carry the same helper too. I'll search for "private String text(String id, int index)" across the test tree and convert each one the same way.

Every call site keeps the same id and the same 1-based index it passed before, for example tvChildGrade at 2 and 4, and tvQuizPercentage at 2 and 3. Only the receiver changes. So the assertions check exactly what they checked before, and no expected string changes.

The pin-down is the existing suite. Each converted test must still pass with the same expectations, which shows that shown reads the same text the old helper did, both for plain TextViews and for EditTexts. If I add the clearer missing-view failure, it's worth one small check that asking for a nonexistent index fails loudly instead of returning null.